The dependencies this first-frame effect manager relies on have moved to a newer interface. Its old calls no longer match: the local effect list lookup, the default-effect listener register and unregister methods, the crash "should not reach here" reporter, the Kotlin companion accessor on the effect manager, and the download-status reset. As a result the class does not build. Bring it in line with the current APIs, as the sibling first-apply manager is being moved. First-frame default effect application should behave as before: matching, null-entry reporting, model-readiness handling and listener lifecycle.

Today the manager builds an IDefaultEffectListener. When a batch arrives, it takes the local effect list from DataProvider.getLocalEffectInfoList(). For each remote effect whose download status is not 3, it walks the local list to match on detail type. A null local entry is reported through ExceptionReporter.INSTANCE.ensureNotReachHere and skipped. isModelNotReady asks TtEffectManager.COMPANION whether the unzipped effect's requirements and model names are ready. If they are not, it logs, clears the style selection for detail type 15, resets the download status through ResourceStatusManager, deletes the unzip path and returns true. attach and destroy register and unregister the listener through DataProvider's first-frame-specific methods.

Those entry points no longer match what the data provider and reporting layers expose. The local list now comes from DefaultEffectManager.getInstance().getSnapshot(). The listener pair is DataProvider's addDefaultListener and removeDefaultListener. The ensure reporter lives in the crash.alog package as EnsureReporter, which I instantiate and do not reach through an INSTANCE field. The effect manager's companion is reached as Companion. The status call becomes notifyResourceReady. The name reads oddly for a model that is not ready, so before relying on it I still want to confirm that it clears the entry's status so the effect will be fetched again, as the old reset did. The sibling FirstApplyEffectManager is being moved the same way, with EffectListener and ResourceStatusManager.getEffectById. Keeping both classes on one vocabulary avoids a half-migrated module.

I am keeping this a mechanical swap instead of restructuring the matching loop. The detail-type match, the null guard with its message text, the type-15 style clearing and the file deletion all stay as they are. Only the data source and the API names change. I could have wrapped the snapshot in a defensive copy or filtered out nulls up front. But the null guard exists to surface such entries through the ensure reporter, and filtering would hide them. The snapshot is probably already a copy, which fits iterating it while the listener runs, but I should check that. destroy keeps its documented contract: only the listener is removed, and filterChangeListener stays attached.

Edge cases are the same as before. A snapshot containing null entries still reaches the report-and-continue path, and the message includes the list size. An effect with no unzip info never enters the model check. A non-numeric effect id would still throw from Long.parseLong. SelectedFilterStorage.initFilters is being widened to accept List<? extends EffectInfo>, which helps callers whose lists are typed by an EffectInfo subtype. It does not change anything here.

A test should pin down several things. attach adds exactly the listener instance that destroy later removes. A batch with a null local entry reports once per null and still processes the other entries. Remote entries with status 3 are skipped. For a not-ready model of detail type 15, the style selection is cleared, ResourceStatusManager is told about that effect id, and the unzip path is deleted. A ready model leaves all three untouched.